Opening the full-screen lyrics from the full player and pressing back should land on a working full player. Today the return trip breaks: when the full player's view is built again, a single-use event re-registers its observer while the earlier one is still attached, and the "Multiple observers registered" guard throws. The player controls, such as next, must keep moving through the queue after coming back, so the round trip needs to work and stay covered by a test.

SingleLiveEvent.observe refuses any registration once hasObservers() is true and throws IllegalStateException with "Multiple observers registered but only one will be notified of changes." That guard assumes a screen registers exactly once. When the full player goes to the back stack under the full-screen lyrics and then comes back, its view is made again and it registers once more. The earlier observer is probably still attached to an owner that has not been destroyed, only stopped, so it counts for hasObservers() while being inactive, and the guard throws.

I could track down every screen that observes a SingleLiveEvent and make it detach in onDestroyView or switch owners. That spreads the fix over many places and leaves the trap for the next screen. The guard's real purpose is to stop two live consumers from competing for one event, so I will check hasActiveObservers() instead. Two observers that are both active still throw. A stale inactive observer gets no delivery while its owner is stopped, and LiveData drops it once that owner is destroyed. I still need to check whether an old observer can become active again alongside the new one. The added comment on the guard records why the check uses active observers.

The test follows the real path. It starts the Campfire queue, leaves the full player, and reopens it on "Pine Road". It taps the jacket's divider, waits for the detail view, and opens PlayerFullScreenLyricsFragment. Then it presses back, waits for PlayerDetailFragment again, taps next on the controls, and expects the track info to show "Stone Bridge". That checks that the player survived the return and that its controls still respond, not merely that nothing crashed. The failure message includes the view's texts to help diagnosis.